The theme choice on the settings screen (dark, light, or follow the system) needs one shared place that applies it as the app-wide night mode and reports which choice is currently active. The screen should show the right selection, and every caller should map choices to night modes the same way.

The settings screen encodes theme choices as 0 for dark, 1 for light and -1 for follow the system. AppCompatDelegate works in its own MODE_NIGHT_* constants. I want a single helper in Constants that converts between the two, so callers stop doing the mapping themselves. The helper takes a nullable Int. A known code sets the default night mode. Any other value, including null, changes nothing. In both cases it reads getDefaultNightMode back and returns it in the screen's codes. That means one call both applies a choice and answers "what is in force", and I don't need a separate getter. Modes that are neither YES nor NO, such as an unspecified or auto-battery mode, report as -1, following the system.

Other files need to call this helper, probably the settings screen and app startup. Whether they currently map the codes themselves still needs a look. A test should check that 0 yields MODE_NIGHT_YES and returns 0, that 1 yields MODE_NIGHT_NO and returns 1, that -1 returns -1, and that null leaves the current mode unchanged.